The test driver can only open the first stage of the level map in normal mode. Once the map has been switched to hero mode, there is no way to tap that mode's first node and reach its stage info screen. Tests for hero-mode stages need this step just as normal-mode tests do, and they should not each have to repeat the node and icon arithmetic.

Today `toFirstStageInfo` does everything in one method. It taps 闯关 on the news panel, waits for scene 13, then reads the first entry of `normalNodes` and `iconRegions` from the `LevelMapGroup` by reflection. It finds the `StageMapActor` among the map's children and taps at the node's position, offset by a third of the icon's size plus fixed amounts. The node and icon arrays are hard-wired to normal mode. A test that has already opened the map and switched it to hero mode cannot reuse the tap, and the tap lands on the wrong spot.

I plan to split the method. The tapping part becomes its own public driver method that works out the mode from `LevelMapGroup.currentMode`: non-zero means hero, so it reads `extraNodes` and `iconRegionsAlt`; otherwise it reads the normal arrays. `toFirstStageInfo` keeps the 闯关 tap and the scene-13 wait, then delegates, so existing callers such as the menu tutorial test behave as before. I am branching inside one method rather than adding a hero-only twin, so the offset arithmetic exists once. I am assuming hero nodes use the same offsets as normal ones, which still needs a look in `LevelMapGroup`'s drawing code. A hero-mode test should switch modes, tap the first node, and assert that the stage info opens with the expected level.